The audio stream class that handles GSM recording and playback is full of leftover logging fragments that do nothing. They assign TAG to throwaway locals and build StringBuilder messages that are never printed or used. They sit in the RMS level calculation, recorder setup, frame reading, and the stop, start and decode paths. They add allocation on the per-frame audio path, clutter every method, and hide what the code really does. The same dead fragments should be cleaned out of the sibling audio and connection classes as well. Runtime behaviour must not change.

Reading GsmAudioStream, I keep finding the same pattern. A local such as dxb, lixb, perry or snape is given the value of TAG and never read again. Nearby, a StringBuilder is created and appended to, and the result is never passed to a logger or even turned into a string. In the RMS routine this happens in both guard branches, the one where rms is NaN or infinite and the one where rmsdB is. It also happens in a block guarded by frameCount % 10 == 0 that builds a line from rmsdB, rmsAvg, minDb, maxDb and scaledDown. The recorder setup builds a "min buffer / our buffer" message. stopRecorder, stopPlayer, the player start path and the frame decode path all build messages that go nowhere, including the text of their exceptions. None of this reaches any output. The odd local names make it hard to tell whether something depends on them, but each one is written once and never read.

The cost is real. The RMS path and readFrame run for every 160-sample frame, so each call risks a small allocation for nothing. Every tenth frame also does a chain of double-to-string appends. It is also a readability problem, because the catch blocks look like they handle errors when they swallow them silently.

One option is to turn these into real Log.d calls, since the text is already written. I'm not doing that here. The code has been running with no output from these spots, and adding logging to a per-frame audio path changes behaviour and adds I/O. The goal is to keep behaviour the same, so I delete the fragments outright. Anyone who wants logging back can add it on purpose with proper level guards.

I need to be careful with control flow. Both NaN/infinity guards must still return 0. The short-read check in readFrame, read < 160, must still return the previous frameResult. In stopPlayer, the null check must still return early, and the finally block must still release the player and null it out. The frame-length check against 38 must keep its empty branch, so frames of other lengths are still dropped and only 38-byte frames reach IlbcCodec.decode. The catch blocks in stopRecorder, stopPlayer and decode become empty, and that is their real behaviour today anyway. In the recorder setup, frameCount = 0 and startRecording() stay. Removing the frameCount % 10 block leaves the return of scaledDown untouched.

The same cleanup applies to IlbcAudioStream. There, unused TAG locals sit inside the echo canceller branches, startup-latency messages are built and dropped, and stopRecorder has the same dead builders. In the echo canceller branches I must leave each open(...) argument set exactly as it is. In ServerConnection, bare TAG.hashCode() calls and StringBuilder chains that end in toString() can go, as long as closeTransport, sendHeartbeat, enqueueControlMessage and the reconnect sleep stay in place. ConnectivityReceiver gets the same treatment. Its local declarations append and str exist only for these builders, so they go too. Other files with the same pattern probably need the same pass, and I'll check each one.

As for tests, behaviour should be identical, so tests should pin down the boundaries I touched. Silent input, with all samples zero, must give a level of 0. A short read must return the previous frame unchanged. A decode input that is not 38 bytes must write nothing to the player. Calling stopPlayer with no player must not throw. A compile with unused-variable warnings on should come up clean in these classes.